Post rows on a single user's page show the author's age/sex badge and role label, which belong only in the mixed square feed. Those badges should appear in the square feed and stay hidden on one user's posts, so each list shows only useful details.

Right now the shared bind in BaseDynamicItem ends by forcing roleLabelView and ageAndSexView to View.VISIBLE. That runs after whatever the specific item type decided, so any list that meant to hide those badges, such as the profile's posts list, shows them anyway. The fix is to drop that forced visibility and let each row type decide. I prefer that to adding an "is profile" check in the base bind, because the subclasses probably already set these views for their context. The forced assignment was simply overriding them.

The risk is that the square feed relied on the forced VISIBLE. So this test has to confirm that both views are still VISIBLE in the first row of the square feed's recyclerView, using the ids sexAndAgeView and roleLabelTextView. That needs an android.view.View import. ProfileTest separately pins these views as GONE on a single user's posts.